The signed-message verifier's multipart parsing and signer-info code uses cryptic local names. There is `eset` for the position of the MIME boundary in the buffer, and `tee` for the exception caught when a signing time cannot be formatted. Readers of the boundary-splitting logic have to work out what `eset` means before they can check the offset arithmetic. That code is easy to get wrong, so the names matter. I want these variables to have descriptive names so the parsing and warning paths read clearly, with no change at all in behaviour.

The streaming parser in the content-sink path searches the accumulated buffer for the boundary bytes and stores the result in `eset`. That value drives several decisions. A negative result means the code flushes everything except the last `boundary.length + 2` bytes, so a split boundary can still be found. If the buffer is shorter than `eset + boundary.length + 2`, it waits for the line end. When `eset > 1`, it copies up to `eset - 2` to drop the CRLF, then removes through `eset + boundary.length + 2`. In a later state the same variable is reassigned to find the next boundary, and everything before it is taken as the detached signature. The name says nothing about any of this, so each offset check means mentally translating it back to "index of boundary".

I'm renaming it to `boundaryIndex` everywhere it appears. It's declared once and reassigned in the later state, so both sites have to move together or the later assignment won't compile. I considered a separate variable for the second search. I'm not doing it, because the reuse is intentional and splitting it would touch control flow in a rename-only pass. In the signer-info code, the `AmqpException` caught around `signingTime.format()` is named `tee`. I'm renaming it to `formatError` and updating the catch clause and its two uses: the listener warning with `CONSTRAINT_VIOLATION` and the log call.

Every comparison, offset and message argument stays exactly as it is. That includes `< 0`, `> 1`, `- 2`, `+ boundary.length + 2`, and the passing of `getMessage()` to both the listener and the logger. The two names live only in local scope, so nothing outside the file depends on them. I should still check that neither new name shadows an existing field or local in those methods.

No new tests are needed for a pure rename. The existing verifier tests should pass unchanged, in particular those covering boundaries split across reads, detached-signature extraction, and an unparseable signing time producing a warning rather than a failure.